Many quiz screens, including P7, P4, P5 and KVQ5, still put an explicit cast in front of every findViewById call. This applies to the question view, the answer buttons, the start and next buttons, and the TextView pulled out of each toast to restyle the "correct"/"wrong" message. The casts are redundant, the IDE and lint flag them, and they clutter code that already repeats itself heavily. I want these casts gone across the activities, with no change to how any screen looks or behaves: the same views are found, and toasts keep their colours and size.

Today the onCreate setup in P7 assigns mQuestionView, mButtonChoice1 through mButtonChoice5 and mnext from findViewById, each with a (TextView) or (Button) cast. Each answer-button click handler builds a Toast, takes its view with getView(), finds android.R.id.message inside it, and casts the result to TextView. It then sets the text colour (Greenlight or Color.RED) and a text size of 17. The same pattern appears in P4, P5 and KVQ5 and probably in the other quiz activities too. Functionally this all works. The casts are simply noise.

They are redundant because findViewById on both Activity and View is generic in its return type. The platform declares it as returning a type parameter bounded by View, and the AppCompat version does the same, so the compiler infers the target type from the left-hand side of the assignment. The fields are declared as TextView and Button, and the shared text variable is used as a TextView. The explicit cast therefore adds nothing, and tooling reports it as unnecessary. This depends on the project compiling against an SDK level where the generic signature exists. It probably does, since the warnings are what prompted this, but I will confirm compileSdk before relying on it.

The fix is to drop the cast and leave the call and its receiver as they are. I considered moving to view binding or a shared helper for the toast styling. The repeated toast blocks invite that, and the four near-identical branches in each activity clearly want one. But that would change structure across many files and touch behaviour-adjacent code. This task is only about the redundant casts, so I keep each statement otherwise intact, including the odd local names like viewtoast and the unusual indentation. That keeps each file easy to review as a pure no-op.

On semantics: removing the source-level cast does not remove the runtime check. With generic inference the compiler still emits a checkcast at the assignment. If a layout ever bound, say, R.id.start to something that is not a Button, it would fail exactly as it does now. Null results behave the same as well: if an id is missing, the field receives null either way. The one place to watch is any spot where the result is passed straight into a method call or an overloaded context rather than assigned. There, inference could pick View or fail to compile. In P7 every occurrence is a plain assignment to a typed field or variable, so that risk does not arise here. I will still scan the other activities for chained calls such as findViewById(...).setX().

Beyond P7, the same edit goes into P4, P5, KVQ5 and whichever other quiz activities share this template, so the codebase ends up consistent. Once the casts are gone, I need to check whether any TextView or Button imports become unused in a file. That is unlikely, since the fields are still declared with those types, but it is worth checking so no new warnings appear.

For verification, the main check is that the project still compiles cleanly and the redundant-cast inspections no longer fire. Behaviour should be pinned by launching each affected activity and checking three things: the question and option views are non-null and show the first question's text, tapping a correct and a wrong option still shows the toast, and the toast message is green or red at size 17.